The generated GraphQL operation classes call the shared ToStringHelper under a mix of names for the same kinds of work: one name for building argument maps, and start or startBuilder for opening a toString builder. The calls should use one consistent set of names across every operation class, so the code is easier to read and maintain.

In UpdateDeliveryPartnerMutation, $responseFields declares the updateDeliveryPartner object field. Its argument map holds two entries, "input" and "condition". Each entry is built with ToStringHelper.buildMap(2, "kind", "Variable", "variableName", ...), so each argument points to the operation variable of the same name. The other operation classes follow the same pattern. Their toString methods are inconsistent, though: some call ToStringHelper.start and others call startBuilder for the same purpose. I am settling on mapOf for argument maps and newBuilder for toString builders.

Only the name changes here. The count of 2 and the key/value pairs stay the same, so the resulting maps keep the same contents and the variable references still line up with the variables. I still need to confirm that ToStringHelper exposes mapOf and newBuilder. I also need to decide whether the old names are removed. If they are, every caller across the project, not just the files I touch, has to move in the same change or the build breaks. A test should check that the updateDeliveryPartner field still carries "input" and "condition" arguments whose maps contain kind "Variable" and a matching variableName.